The pairing-status screen does not compile after the API-result type switched to Kotlin property accessors: the subscription result observer still calls the old getter-style methods. Callers need to read success and the error message as properties so the module builds again.

In BasePairingStatusFragment, the observer on subscriptionViewModel's API-result LiveData checks the result with isSuccess() and passes getErrorMessage() to the pairing activity's dialog. The result type probably now exposes these as properties, not methods, so those calls no longer resolve. The same style change is being made across the pairing module, for example isPersonalInfoComplete and isMetricsComplete in the compatible-devices screen, so I should fix this in the same way rather than add getter methods back to the result class.

The behaviour should stay the same. On success it still clears the repositioned menu list and broadcasts MENU_CHANGE_ACTION. On failure it still shows the dialog with the error text and an OK button. The null check on apiResult stays. If errorMessage is nullable, showDialog must still accept it, and I need to check that. A test should cover both paths: on success the broadcast is sent, and on failure the dialog shows the result's error message.